Every caller of MapViewWithMarker spells its callbacks and MapStyle options differently: onClickMapLocation vs onMapLoaded vs onDismiss, and mapHeight vs dimen vs containerHeight. The ZDX score card needs to use the shared parameter names so all map cards configure the map the same way and stay easy to maintain.

In ZDXScoreCardUI the map is built with onClickMapLocation and onFloatingButtonClick, both calling onClick(). A style argument holds a MapStyle with showStreetViewPathMode, parentTagName, mapHeight and isInteractionDisabled. Other callers such as NetworkLatencyCardUI, WhereApplicationsAccessedUI and ZeroTrustMapView are moving to one vocabulary: onMapClick and onMarkerClick, a mapStyle argument, and MapStyle fields shapeRounded, tagIdentifier, mapViewHeight and mapMarkerCenter. So this card should follow the same names instead of keeping its own aliases.

The mapping is mostly mechanical. The first callback becomes onMapClick and the second becomes onMarkerClick, and both still call onClick(). parentTagName becomes tagIdentifier, which keeps the tag_your_zdx_score test tag so UI tests still find the map. mapHeight becomes mapViewHeight with the same dataCenterConnectorsMapView dimension. The first boolean becomes shapeRounded = true and the interaction flag becomes mapMarkerCenter = true, which matches NetworkLatencyCardUI and ZeroTrustMapView. I should check that the new defaults leave scroll and zoom gestures off here. A test should find the map by the ZDX tag and confirm that tapping the map or a marker calls onClick.